The user's instruments list from the instruments query has a type that allows null entries. Every caller has to filter or null-check items that are not expected to be null. The instruments field should give a list of non-null instruments, while the list itself stays nullable. The other generated list fields in the project should follow the same rule.

Today `UserInstrumentsQuery_ResponseAdapter.User` reads `instruments` into a `List<UserInstrumentsQuery.Instrument?>?`. It uses the chain `Instrument.obj(false).nullable().list().nullable()` in both `fromJson` and `toJson`. The inner `.nullable()` is what lets entries be null. Since the entries should be non-null, I drop that inner wrapper and keep the outer one, so a null or missing list still comes through as null. The local variable becomes `List<UserInstrumentsQuery.Instrument>?`. The `instruments` field on the `User` model probably has to change to match, or it will not compile. The sibling adapters get the same treatment: UpdateInstrumentsSkillsMutation, TrackMetadataQuery, RecentContactsQuery and LyricsLanguagesQuery. UpdateGoalsMutation switches from `NullableStringAdapter` to `StringAdapter` and needs a new import.

The edge case is a response that still holds a null entry, such as `[{...}, null]`. The non-null object adapter will then fail instead of passing the null along. That is a real behaviour change, and I should probably confirm the schema guarantees non-null items. A test should check three things: a populated list parses, a null list stays null, and `toJson` round-trips the same shape.